The activities that keep window content out of screenshots call the window-flag helper under different names and signatures, so they don't agree with the helper and each other. Both should set FLAG_SECURE through one consistent helper call whenever debug functions are off.

Today BaseActivity.onCreate calls WindowFlagHelper.setFlags and BovActivity calls WindowFlagHelper.applyFlags, each passing the window, FLAG_SECURE as the flags and FLAG_SECURE as the mask, inside a check on BankingApplication.DEBUG_FUNCTIONS_ENABLED. The helper I am settling on in app.nativebridge has a three-argument method that forwards to Window.setFlags(flags, mask). Its applyFlags takes only the window and flags and uses addFlags, so neither existing call fits it.

Because flags and mask are both FLAG_SECURE here, addFlags would give the same result. I still route both activities through the mask-based method so they share one signature and match Window.setFlags semantics. The call stays inside the debug check, and in BovActivity it still runs before installSplashScreen. Other callers of the old names probably need a look. A test should confirm that FLAG_SECURE is set on the window after onCreate when debug functions are off, and left clear when they are on.